DialogNavigator is written against type and method names that are unclear and do not match the public AndroidX API. The activity field and constructor take an unexplained `c_2` type, the transaction is an unexplained `v_2`, and colours come from `a_2.c(...)`. Other classes in the project are moving to the real AndroidX, Play Services and EasyPermissions names, so this class needs the same treatment. It should be readable, build against the standard libraries, and accept an AppCompatActivity. Showing the info dialog must behave exactly as it does now.

Today `showFragment` gets a transaction through `activity.S().l()`, then calls `o`, `f` and `g` on it, and calls `h` if `g` throws IllegalStateException. The constructor and the `activity` field use `androidx.appcompat.app.c_2`. The info-dialog setup resolves each colour with `androidx.core.content.a_2.c(context, id)`. From how they are used, these are the fragment-manager, transaction and colour-lookup calls. The comments back this up: the fragment goes into `R.id.dilog` under the tag "fragment_screen", and the setters receive ARGB ints rather than resource ids. Under these names nobody can see that from the code itself, and the class does not fit the rest of the project, which now uses the real library names.

So I map each call to its public equivalent. `c_2` becomes AppCompatActivity. `S().l()` becomes `getSupportFragmentManager().beginTransaction()`, and the variable's type becomes FragmentTransaction. `o` becomes `replace` with the same container, fragment and tag. `f(null)` becomes `addToBackStack(null)`. `g` becomes `commit` and `h` becomes `commitAllowingStateLoss`. Each `a_2.c` becomes `ContextCompat.getColor`. I could add a small wrapper to hide the transaction steps. I don't, because the goal is a direct, readable mapping with no new behaviour and no new abstraction. The fully qualified `ContextCompat` references can stay inline, as the class already does for colours.

I leave the control flow alone. The fallback still runs the second commit call on the same transaction object, and anything that call throws still reaches the caller, as the comment says. Whether that second call can actually succeed on a transaction whose first commit already failed still needs a separate look. Changing the type name here is not the place to settle it. `setActivity(activity)` still passes the same activity whose fragment manager shows the dialog.

Callers of the constructor must now pass an AppCompatActivity. Each call site needs checking, and so does `InfoDialogFragment.setActivity`, which must accept that type. The other activities being converted alongside this one suggest BaseActivity probably extends AppCompatActivity, but I still have to confirm that. A test should check three things. After `showFragment`, the fragment is found under "fragment_screen" inside `R.id.dilog`. The back-stack entry count goes up by one. The info dialog receives the colour ints that `ContextCompat.getColor` resolves for `R.color.white` and `R.color.colorPrimary`.